The pattern selection made in the live makeup pattern list is not visible to the rest of the app. Other code that needs to know whether a downloaded pattern is currently selected has no way to check it. That selection state should be recorded in one place that any part of the app can query.

PanelDataCenter is a static final holder that already answers questions about patterns by guid. queryPattern returns the pattern and its default palette data, and the analytics events use it. Nothing here remembers whether a pattern is selected. That state probably lives only inside livemakeup's ColorItemAdapter, so other screens and the analytics code cannot see it. I'll keep a static set of selected pattern guids here, with a setter and a query. I'm not adding a boolean field to the pattern object because the selection is UI state, not downloaded data.

The set must be a ConcurrentHashMap key set. queryPattern runs as @WorkerThread, while selection changes probably come from the UI thread. Null guids must be ignored by the setter and must report not selected. Setting the same guid twice, or removing one that isn't in the set, must be harmless. ColorItemAdapter still needs to call the setter on select and deselect, and that needs checking. Tests should cover the select/deselect round trip, the null guid, and repeated calls.